The achievement list screen hardcodes the full address of its list endpoint inline. Other screens are moving to shared endpoint constants, and this one should follow. That way a change of server or path is made in one place and cannot drift between screens.

Today TeacherShowActivity's request method checks NetworkUtils.isNetworkAvailable. If the network is up, it calls PostHttpReq with a literal URL string for the achievement list. The params come from URL.getAchieveListParams: the stored userId, page_num as text, title and level. Request code is 1. Without a network it shows the no-network view. The literal is an address written by hand, as other screens' addresses were, and their hosts already differ: ClassHistoryActivity used a different host before its own switch. Drift like that is exactly what a central place prevents.

I'll import SystemConst and pass SystemConst.ACHIEVE_LIST_URL. The params, loading text, request code and no-network branch stay untouched. I'm not folding the address into the URL helper class, because that class builds parameters and the other screens already use SystemConst for addresses. The constant must exist with the same value as the old literal. I still need to check SystemConst for that. A test should assert the request goes to the same address with unchanged parameters.